When an employee record has no department (an empty department list), it should still be possible to open that employee, choose "部门调动" (department transfer) from the title-bar menu, pick a new department, and have the transfer request sent. That path is not covered today, so a regression there could ship unnoticed.

The existing tests in CompanyAttendanceJobsTest build an employee from the EMP fixture, which always carries a single department entry of dep1 named 一店. So the transfer flow is only exercised for an employee who already belongs to a department. An employee with an empty department list is a realistic case. If EmployeeActivity or the transfer code reads the first department entry, for example to compare the new choice with the current one, it could fail or skip the request for that employee. That needs a look in the activity itself.

I do not add a new fixture. I derive one from EMP by replacing the department array with an empty one. The test stubs GetEmployeeInfo with that variant and stubs TransferDepartment. It opens EmployeeActivity, clicks btn_titlebar_right, picks menu item 1, and returns dep2/二店 from SelectDepartmentAtivity. It then pins that exactly one TransferDepartment request goes out with Dep dep2 and Eid b1002.